Toast messages across the app go through several different helpers. This ticket screen uses a `toast` function from a `message` package. Other screens use extension-style `.toast()` calls from `utils` or `ui`. Having several entry points for the same thing makes the behaviour hard to reason about and makes the code harder to maintain. All screens, including the ticket consume screen, should use the one shared app-level toast utility, `ToastUtils.show`. The prompts must stay the same: the grade-selection prompt, "请添加商品", and "请选择票档". They must also appear under the same conditions as today.

TicketConsumeActivity shows short prompts by calling a top-level `toast(...)` imported from `message`. That happens in several places: the quantity decrement path when a grade's quantity reaches 1, the one-shot grade prompt guarded by `applyEventContent`, the confirm flow that checks `cartItemSize` and the selected grade, `onViewOrderClick`, and `shareCart`. Sibling activities do the same job through different imports, `utils.toast` and `ui.toast`, as string extensions. The project is consolidating on `app.util3.ToastUtils`, so I am switching this file to it.

The change is mechanical. I swap the import and replace each `toast(x)` with `ToastUtils.show(x)`, passing exactly the same argument. That argument is either `getString(R.string.consume_ticket_grade_prompt)` or the literal Chinese strings. I leave the control flow alone. The early `return`s, the `applyEventContent = false` reset, and the order of the validation checks all stay as they are. In particular, `onViewOrderClick` checks the grade before the cart, while the confirm path and `shareCart` check the cart first, and that ordering remains. I considered adding a local extension that forwards to ToastUtils so the call sites would not change. That would just bring back the per-package wrapper I am trying to remove. Calling `ToastUtils.show` directly keeps one clear entry point. It matches how the other screens are being converted in the same pass.

Things to confirm: `ToastUtils.show` accepts a `String` and can be called from an Activity without a context argument. It probably also handles threading the way the old helper did. The calls in the quantity and grade paths may run inside adapter or observer callbacks, so the thread behaviour matters. Once no callers remain, the old `message.toast` may be unused and removable, but that needs a project-wide search. A test or manual check should confirm three things: each validation failure still shows the same text and stops the flow, the grade prompt appears once per tap selection and not on list refresh, and it appears when a decrement brings the quantity to 1.